In ActionButtonRow, the row's vertical alignment and the "Date" label's font weight are written with unclear short references (b_2.k, u_2.g). Nobody can tell what they mean without looking them up. They should use the readable Compose names, with no change to how the row looks.

Right now ActionButtonRow builds its row measure policy with androidx.compose.ui.b_2.k as the vertical alignment. It styles the "Date" label with FontStyles.withFontWeight(TypeScale.bodySmall, u_2.g). Both references are unclear names, so a reader can't tell what the row does or how heavy the text is. The same pattern shows up in sibling screens, and those are moving to Alignment.CenterVertically and FontWeight.W600 for exactly these references. So I'll make the same swap here and keep it consistent.

A tempting shortcut would be adding a local alias or comment next to the short names. That only hides the problem. Using the real Compose constants is clearer and matches the other files. The call shape stays the same, including the arguments to h0_2.b and withFontWeight, so the layout and rendering should be identical. The only thing I need to confirm is that b_2.k really is CenterVertically and u_2.g really is W600 in every file. A screenshot test of the row would pin down that nothing shifts.